Search-result product cards are not covered for the case where the shopper's cart was checked out elsewhere and then rebuilding the cart fails with an HTTP error. A test should show that the card then reports the generic "something went wrong, please try again" message, stops its spinner and shows no quantity, so a failure never leaves the card stuck or showing a wrong count.

The existing test class already drives several card types through the "cart ordered elsewhere" path. One example is a brand listing card that recreates the cart. What's missing is the search-result card path where the recreation itself fails. The setup for that is mostly existing helpers: add an item from the home list and wait for the badge to read "1", open search, type "kettle", tap the "in Electronics" category hit, wait for the SearchProductAdapter list, then call checkOutElsewhere. Tapping add_to_cart on "Kitchenette Kettle" then sends an update that the server refuses because the cart is gone. The card should then request a new cart.

To make that new-cart request hit an HTTP error, I point the safari.server system property at a "moved/" sub-path and null out Constants.retrofit. That probably forces the client to be rebuilt against a path that returns an error. I do this right after the click, because the comment relies on the update already being sent by then. I should still check whether that ordering is reliable, or whether the update could pick up the new base URL. The test should pin three things. The last message is R.string.something_went_wrong_please_try_again. The cart_Progress view is GONE. shownQuantity is null for the kettle, so nothing is half-added. Resetting the server property and retrofit is probably handled in shared setup or teardown, but that needs a look.